Re-saving a design that was opened from My Designs should update that design in place. Today it leaves an extra copy of the project folder behind, so after the project list is reloaded (for example after a restart) the user sees two designs where there should be one. Incomplete projects should not be left lying on disk to come back later either, and loading a project's source image should not leave the file open. Users need one design per save target and a stable design list.

In `ProjectManager.createProject`, when `projects` already contains `tmpProject.projectId`, the code copies the whole `tmpProject.projectDir` into a fresh `projectsDir/<uuid>` directory. It then saves the manicurist and the result into the original directory and returns the same project. Nothing tracks or cleans up that copy. Probably a later `reload()` scans `projectsDir`, finds it, and registers it as a second design. The Javadoc even describes this copy-before-write behaviour. I will drop the copy for the update branch, write in place, and delete `projectDest` in the `finally` so no stray uuid directory survives. I will also rewrite the Javadoc to say the result is written in place. For the brand-new branch, the existing write-then-copy flow stays as it is.

In the same method, when the built project is not `isComplete()`, the code calls `deleteProject(project.projectId)` and throws. I still need to check whether `deleteProject` removes the directory for an id that may not be registered yet. To be sure a half-built copy cannot reappear on reload, I will also delete `project.projectDir` explicitly. Because two saves could interleave on the shared `projects` map and on the directory layout, I will make `createProject` synchronized instead of adding finer locking. Separately, the source image loader passes a `FileInputStream` straight to `BitmapDecoder.decode` and never closes it. I will keep the stream in a local and close it quietly in `finally`.

The test should save a design from the editor, then save again with the returned project id as `EditActivity_INTENT_KEY_PROJECT_ID`. After `reload()`, it should assert that exactly one project exists. It should also cover the empty-designs case: with no designs, pressing the share button in My Designs must not start `ShareActivity`.